Presenters read failure details from the HTTP callbacks in several inconsistent ways. Some override `onResponse` and read the `errorCode` field directly. Others call `getErrorCode`, `getErrorMsg` or `getMessage`. The revoke screen (`RevokePresenter`) has two of these variants in one class. Every presenter should use the same success hook and the same result-code and error-message accessors. That way behaviour on business failures is predictable and the shared HTTP layer can be tested against one contract.

`RevokePresenter` has two callbacks. In the account-info query, the `ListResponseCallback` overrides `onResponse`, gates on `isSuccess()`, and on failure compares the raw `errorCode` field with "100006". A match is shown as an empty result. Any other failure passes the literal "000000" instead of the server's code. The `revokeOrder` callback passes `getErrorMsg()` to `showRevokeError`. `BuyPresenter` uses `getErrorCode()` and `getMessage()`, so the same idea has several names. Reading a field directly also ties the presenter to the callback's internals. I am moving these overrides to `onSuccess`, which the shared callbacks now expect. I am also switching them to `getResultCode()` and `getErrorMessage()`. I am not adding aliases for the old names, because that would keep the inconsistency alive.

The branching itself stays the same. `isSuccess()` still gates, "100006" still maps to `showTraceOrders(null, null)`, and the "000000" literal is left alone. I should confirm that accessors like `getAccountNum()`, used on the success path, still exist on the callback. Other presenters need the same rename, including the one in `VerifyCodePresenter` that checks status "Y". A test should pin down several things:
- `onSuccess` runs on the main thread.
- A business failure reports `isSuccess()` false, together with the server's result code and message.
- A session-expired code reaches the application's token listener.